The wallpaper slider screen finds its views through a shared id holder, `AppIds`, instead of the app's own generated resource ids. The same pattern appears on the alarm, time-correction, Ramadan alarm and Quran screens. Every layout id therefore has to be mirrored by hand in a second place, and the screens depend on a shared module just to name their own views. If a layout changes and the holder does not, lookups can miss or hit the wrong view. The slider should reference its views straight from its own layout resources, and every control should behave exactly as it does today.

Today `WallpaperSliderActivity` resolves every view through `findViewCached` with keys from `app.core.shared.AppIds`. That covers the download and share image buttons, the counter text, the `ViewPager`, the coordinator used for the offline Snackbar, the set-wallpaper button and the controls bar. The layout these views come from is the activity's own. I probably need to confirm that `R` (the `com.garvavia.prayerapp` resource class) resolves in this file, either through an existing import or the same package. If it doesn't, I add the import alongside dropping the `AppIds` one.

The underlying problem is the indirection. `AppIds` is a parallel set of names that has to agree with the XML ids. It is unclear how its values are produced, and I shouldn't rely on them matching `R.id` for every entry. The generated `R.id` fields are the one source the build guarantees to match the layout, so pointing lookups at them removes the need to keep the two in step.

I could keep `AppIds` and just check that each constant delegates to `R.id`. That would still leave a second layer to maintain and a cross-module dependency for what is purely local knowledge. The sibling screens are moving the same way: `AlarmActivity` and `TimeCorrectionActivity` drop `AppIds`, `RamadanAlarmActivity` drops `AlarmIds` and `AlarmLayouts` in favour of `R.id` and `R.layout`, and `QuranFragment` drops `QuranIds` in favour of its module's `R`. Doing the slider the same way keeps the codebase uniform. The change is a straight substitution of keys, and no logic around the lookups moves.

The main edge case is `findViewCached` itself. It caches by id, so every call site in the file has to switch together. If one place kept an `AppIds` key while another used `R.id` and the two values differed, the cache would hold separate entries or miss entirely. That affects `hideControls` and `showControls` in particular, which look up `btnSetWallpaper` twice each and rely on getting the same view. The click listener on the set-wallpaper button also re-fetches through `WallpaperSliderActivity.this`, so that inner lookup needs converting too. The `adLayout` used for `loadBanner` is fetched somewhere I should check, so that no leftover `AppIds` reference remains anywhere in the file. After all this, the import must go and the file must compile without it.

Beyond this file, whether `AppIds`, `AlarmIds`, `QuranIds` and the like can be deleted depends on whether anything else still uses them. That needs a search across the project rather than an assumption. The ids themselves, such as `ibDownload`, `ibShare`, `tvCounter`, `vpWallpaper`, `coordinatorLayout`, `btnSetWallpaper` and `controlsBar`, must exist in the slider's layout under exactly those names for `R.id` to compile. A compile failure would flag a mismatch immediately, which is part of the appeal.

A test should open the slider with a few wallpapers and check several things. The counter reads the one-based position over the total, and swiping updates it. The download, share and set-wallpaper buttons are found and disable briefly after a tap. Toggling controls fades the bar and button and flips each button's enabled state, both off and back on. With the network unavailable, the "No internet connection" Snackbar appears anchored to the coordinator. The pager should also start on the passed-in position.